World variables are meant to be kept separately for each dimension, but today they are shared across dimensions of the same save. The Nether and the overworld end up seeing the same values. Each dimension should have its own world variables, while map variables stay shared across the whole save.

Right now fuse_modVariables.WorldVariables.get loads and stores its instance through world.func_175693_T(). For a dimension world such as WorldServerMulti, that storage is probably the one it shares with its parent WorldServer. So the overworld and the Nether resolve DATA_NAME to the same saved object. That is the behaviour MapVariables is supposed to have, not WorldVariables. I'm switching both the lookup and the store-on-miss in WorldVariables.get to world.getPerWorldStorage(), which is this world's own storage. The "same object on later calls" guarantee still holds because both calls go through that one storage. MapVariables should keep its current shared storage. I haven't changed it, but I still need to check that it really does resolve through the parent's map storage.

LoadTest.variablesAreSavedOncePerWorld should pin down both sides. It should build a WorldServer and a WorldServerMulti from it as the nether. Then it asserts that WorldVariables differ between world and nether, and that MapVariables are the same object for both. The existing checks against an unrelated server's world stay. The world variable becomes a WorldServer because the multi-world constructor needs one.